Screens crash when the server answers with an HTTP error or an empty body. Retrofit then hands the callback a null body, and the code calls getResponse() on it right away. The company bank detail screen and the insurance detail screen, along with other API screens, should treat such replies as failed requests and not crash.

Right now each onResponse in this activity logs the body as JSON and then calls response.body().getResponse() directly. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases. It can also be null when the converter yields nothing. Either way this throws a NullPointerException on the main thread. The insurance detail call and the company bank call share this flaw, and so do the other activities built the same way.

The callback already has an onFailure path that handles network errors. So the simplest consistent fix is to check for a null body first and, if it is null, call onFailure with a new HttpException(response) and return. The error then goes through the same cleanup and messaging, including hiding the loader if onFailure does that, which still needs a look. I prefer this to adding a separate error branch in every callback. I also show the exception message in LoginActivity's onFailure, since it was only logged there before. A test should stub a 500 response with an empty body and assert that there is no crash and that the failure handling runs.